Playlist cells in the browse grid label their play, pause and click events with a value the code calls an "overview URI". Outside the overview that value is really the id of the section the playlist sits in, so the name misleads anyone reading or extending the event logging. The field, constructor parameter and accessor on Playlist, and the cell code that uses them, should be named for what the value is. The artist and new-release cells should also stop calling their fixed context label a URI. Logged values must not change.

Right now PlaylistCell copies a string from Playlist.getOverviewUri() into its overviewUri field when bound. In bind() it turns that into a local called onHomeTab: "overview" when the cell is in the overview, otherwise the stored value. That local is passed as the context argument to playEvents.createEvent for both the "play" and "pause" events, with position -1. onClick repeats the same rule and passes the result to clickHandler.onItemClick with the bound position. Outside the overview the value is the playlist's section id, not a URI. The onHomeTab local adds a second name that fits no better.

The fix is a pure rename, not a behaviour change. Playlist's field, constructor parameter and accessor become sectionId and getSectionId(). In PlaylistCell the field becomes sectionId and the local becomes contextLabel, and the comments describe it as the section id. ArtistCell and NewReleaseCell also store their "overview"/"root" label in a local named overviewUri. I rename that to contextLabel too, so all three cells read the same way. I'm keeping the ternary logic and the -1 versus bound-position split exactly as they are. onClick's local keeps the name contextUri, since only its right-hand side changes.

Any caller that builds a Playlist or calls getOverviewUri() has to move to the new accessor. I still need to check for other users, probably in the loaders that build these items. A test should pin down the logged output. Outside the overview, play, pause and click events should carry the section id passed to the Playlist constructor. In the overview they should carry "overview". Positions should stay -1 for play and pause, and the bound position for clicks.